The view lookups in RealNameActivity, and in many other activities, dialogs and custom layouts, still put explicit casts such as (EditText) and (TextView) in front of findViewById. These casts are redundant noise and produce lint warnings. We want them dropped across the codebase, with no change in behaviour.

Right now findViews in RealNameActivity assigns nameEdit, idCardEdit, phoneEdit, codeEdit, sendCodeView and confirmView by casting each findViewById result. Since findViewById is generic and returns T extends View, the compiler infers the target type from the field it is assigned to, so the casts add nothing. The same pattern shows up across the other activities, dialogs and ActionbarLayout. Where a dialog calls v.findViewById on a View, that method is generic too. I'm only removing casts. If I kept them, or switched to view binding, I'd just be restructuring code that already works.

The runtime behaviour stays the same. A wrong id or type still fails at the assignment, because the generic return still produces a cast there. It just moves out of the source. I need to check that each target is a typed field or local. An untyped context such as a chained call would fail to compile or infer View. The compile step verifies the change, so a separate test adds little.